The picture-selector request code appears as a bare literal 188 in many activities and view models, both where the picker is launched and where its result is matched. This is hard to read and fragile. Refer to the selector library's named request code everywhere, so launch and result handling stay visibly in sync.

In EnterpriseVideoViewModel, the result handler matches requestCode against the literal 188. That branch forwards the first chosen media path to toVideoCutCommand when the result is RESULT_OK and data is non-null. The literal is the PictureSelector default, and the activities launch with forResult(188). Nothing ties the two numbers together except someone remembering them. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I prefer that to a project-level constant, because the value belongs to the library, and every other screen using the selector can share it.

The behaviour should not change, provided CHOOSE_REQUEST really equals 188; I still need to confirm that against the library version in use. I will import PictureConfig and swap the branch label here. I will do the same at each forResult call site and handler elsewhere, and fix any comments that cite 188. A test should pin down that a CHOOSE_REQUEST result with RESULT_OK still emits the first media path, and that a cancelled result emits nothing.